Several config behaviours either break or quietly give the wrong result. A feature field declared as a list of plain items does not end up holding the served items. A segment nested inside a group segment decides its percent share with the wrong group's user number. A percent that is not a whole number, such as "50.5", upsets parsing when it should just make that segment fail to match. And when the load fails and the error strategy hands back a config, the app does not carry on with it. Each case should work and be covered by tests.

Today AnnotatedStateResolver handles a List field by reading its generic item type and calling getParserFor on that item type. It then throws the result away and looks up a parser for the raw field type, List.class. So the item type never affects how the field is read, and a field like a list of strings probably fails to fill. The fix I want is to read the list as an array of its item type, which routes through the item's parser, and then wrap that array with Arrays.asList. That reuses the existing array handling and avoids a separate parser for lists.

In ConditionParser, the comment on the composite branch says the segment's own name is passed down so inner percent conditions use the outer segment's group. The code actually passes mainKey to parseInnerConditions, not conditionName. Separately, the catch block only handles JSONException. A percent_to value that is not a whole number probably throws NumberFormatException, which escapes the parser instead of producing an UnknownCondition. I'll pass conditionName and widen the catch, so a bad percent behaves like any other wrongly shaped value: the condition always fails and its segment does not match.

The error-strategy problem is in ModulesPipe.accept. A null or failed response currently goes into mFirstObservable through onError. That ends the entry subject, so a later response from the error strategy has nowhere to go. Instead I'll push the failure as error data with onNext, wrapping the exception in a ModuleData that the first module rethrows. The two retry predicates still decide whether to resubscribe, but the subject never completes and a later good response still reaches the chain. The change to the launched-versions check in UserOptionsUtil, comparing whole entries instead of using a substring test, goes in alongside.

For tests in ConfigHelperTest, I'll add a list feature to the served config, with a wordlist feature whose words are one and two. I'll also add a small test class with a List<String> field, and assert the field equals exactly that list. For the nested percent case I'll seed the shared preferences with user number 30 under the g group and 80 under the empty group. The half segment names group g and holds an inner percent_to of 50, so only the g number falls under the threshold. If the group lookup went wrong, the check would probably read some number other than 30. I'll put a decimal segment with percent_to "50.5" ahead of it in the greeting's value list. The test then pins down that initialization still reports TRUE, that the decimal segment does not match, and that the greeting resolves to "Hallo".

For the error strategy, I'll point the manager at an address with nothing listening and a bundled config name that does not exist, so every source fails. The error strategy returns ConfigResponse.takeDefault with the served config. I'll assert that initialization reports TRUE and the greeting falls to the default "Hello", since no region segment is expected to match there.

To set the error strategy, the test needs the builder before the helper starts. I'll split start into a static builder method that applies the URL, timeout and optional config name, plus a start that takes a builder. The old two-argument start keeps working by delegating to both, so the existing tests stay unchanged.